The registration test builds its simulated keypress sequence through a stream that splits three separate fragments and flattens them. That is harder to read than the key sequence it encodes. It should be written as one plain string split into keys, with exactly the same keystrokes.

Right now `registrationRefusesAWrongOrEmptyCodeAndBuyHandsTheShopUrlOn` makes `keys` by passing three fragments to `Stream.of`: the opening keys, the 18 copies of "35" joined with spaces, and the closing "-7 49 -7 -7 50". It then splits each fragment on spaces, flat-maps them and collects into a `String[]`. The result is a simple token list, but the stream plumbing hides it, and the comment above already describes the sequence in order. I will concatenate the fragments into one string and call `split(" ")` once. That is the most direct form and keeps the `nCopies` part, so the 18 repeats are not written out by hand.

The catch is the joins. Each boundary needs exactly one space, so the first fragment gets a trailing space and the last a leading one. Without that two tokens would fuse, and an extra space would add an empty key. The array passed to `run`, and so every assertion after it, must stay identical. The test passing unchanged is the check. Whether `Stream` is still used elsewhere in the file still needs a look before its import is touched.